In the login tests, two update tests open with the same dozen or so lines. One checks that an accepted update on mobile data ends in the installer. The other checks that an update whose download fails is not installed. Each builds an offered update, starts the login screen, waits for the update dialog, presses continue and checks that the app leaves for home. They differ only in the server path of the offered file. The tests should share that opening, so that a change to the update flow or the dialog needs fixing in one place and each test reads as what it checks.

Today both update tests in LoginJobTest do the same setup. Each builds an UpdateResponse with version "9.9.9" and target_size "2048" and sets its path to the test server's baseUrl plus a file path. It registers this through UmengUpdateAgent.setOfferedUpdate and builds UserLoginActivity with Robolectric. It then waits through MoreTestScreens.waitFor until ShadowDialog's latest dialog is showing and clicks custom_dialog_update_btn_continue. Finally it asserts that the next started activity has Intent.ACTION_MAIN. Only the path differs: "/files/pic/avatar_10001.png" in the installer test and "/files/none.apk" in the failed-download test. After that the two tests diverge. One waits for the installer intent, the other waits for the static sDownloading flag to go false.

I'll pull that shared opening into a private static helper. It takes the path and returns the login activity, because the installer test still needs it afterwards, for shadowOf(login) in its own wait. The ACTION_MAIN assertion belongs in the helper as well. It is part of "accepted the update", and both tests currently make it at the same point. Passing the whole UpdateResponse in was another option, but only the path varies, so a String parameter keeps the call sites short. I'll keep the version and size fixed inside the helper. A short doc comment will say what state the helper leaves things in.

One detail: the installer test reads login inside an anonymous Callable, so its local variable has to stay final. The failed-download test's visible wait reads only the static field, not login, so a plain local is probably enough there, though the rest of that test still needs a check. The helper's own local no longer needs to be final, because the dialog callable only reads ShadowDialog.

The behaviour of both tests must stay exactly the same: same offered update, same dialog wait, same click, same ACTION_MAIN check, then each test's own ending. Nothing outside these two tests should change. This matches the questionsStartedFrom extraction in ExerciseJobTest, so the suite's helpers stay alike in style.